The splash screen relies on a small project helper that does two unrelated jobs: finding child views while building the binding, and loading ads for non-premium users. Other screens and dialogs use their own lookup helpers for the same purpose, under different names and packages. This makes the code harder to follow and keeps several copies of the same lookup logic alive. The splash screen should use the standard AndroidX view lookup like the rest of the app, and ad loading should live with the app's ad code. Behaviour for users must not change.

Right now SplashActivity builds its binding by calling ViewFinder.findChildViewById(id, view) for the logo, content layout, accept button, privacy-policy text and progress layout. Each result is cast by hand. The same ViewFinder class also provides loadAds(this), which runs only when prefsHelper.isPremium() is false, right after DELAY_TIME is set to 1000. So one class mixes view binding with ad loading. Its argument order, id first and view second, is also the opposite of what the other lookup helpers take. RemoveAdsActivity, PrivacySettingsActivity and WifiEnabledDialog import a ViewBindingUtil from two different packages for the same lookup. Keeping any of these copies means more code to maintain for no benefit.

I'll switch every lookup in the splash screen to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is generic, so the explicit casts go away, and it matches what the other screens are moving to. The call that loads ads moves to AdHelper.maybeLoadInterstitial(this), under the same non-premium branch. The missingId chain stays as it is: each id is set just before its lookup, so a missing view is still reported by the last id tried. The root cast to LinearLayout is also unchanged. A view of the wrong type still fails with a ClassCastException at the assignment rather than inside a helper, which is the same outcome as before. Whether ViewFinder and the old ViewBindingUtil classes can be deleted needs a look at any remaining callers. I also need to confirm that the new ad entry point loads ads the way loadAds did.

A test should check three things. The splash binding builds when all five views are present. A layout missing one of them reports that view's id. Ad loading is triggered for non-premium users only, while premium users skip it and keep the zero delay.